With the 24-hour clock setting on, session times just after midnight show as "24:05" instead of the usual "0:05". The attendance list has the same problem and shows midnight as "24:00". Times in the first hour of the day should read the way users expect from a 24-hour clock.

In SessionActionView the formatter is picked once, when the view is built, from DateFormat.is24HourFormat(context). The 24-hour branch uses the Joda pattern "k:mm". The "k" field counts hours from 1 to 24, so any time in the midnight hour comes out as 24. The comment even notes this, but a 24-hour clock should show that hour as 0. The fix is to use "H", which counts from 0 to 23. Because "H" is a single letter, 00:05 prints as "0:05", which keeps the unpadded style this view already has. The 12-hour pattern "h:mm aa" is correct and stays as it is, and the comment needs updating to describe the new behaviour.

AttendanceRecordItemView has the same bug with "kk:mm". There I'm switching to "HH:mm" so midnight prints as "00:00" and the padded style is kept. A test should format 00:05 and 00:00 and confirm that no "24" appears. It should also check that 23:59 and 12:00 come out unchanged.